The register tree table compares mouse event IDs and builds cursors with bare numbers (502, 12, 0). Comments have to explain what each number means. Readers should see the intent directly in the code: the release event, the hand cursor on hover, and the default cursor on exit. Behaviour must stay exactly the same, with no change to drag handling, cursor switching or tooltip delays.

Right now processMouseEvent checks `mouseEvent.getID() == 502` to spot the release that follows a press on the expand handle while handleDragging is set. It then clears the flag and consumes the event, so mouseReleased doesn't toggle the node a second time. mouseEntered calls `new Cursor(12)` and mouseExited calls `new Cursor(0)`. The comments say 502 is MOUSE_RELEASED and 12 is HAND_CURSOR. Nothing explains the 0. I want each number replaced by its named constant: MouseEvent.MOUSE_RELEASED, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. They resolve to the same values, so the behaviour is identical.

Once the names are in place, the parenthetical comments that decode the numbers are redundant, so I'll trim them. I'll keep the explanation of why the release is swallowed and the note that the tooltip dismiss delay goes to 60 s. I'll leave `new Cursor(...)` as it is instead of switching to Cursor.getPredefinedCursor. The request is about readability, and allocating a fresh Cursor doesn't change anything visible. MouseEvent and Cursor are probably already imported, since the class already uses both types. No other code needs to change. A test could send a press/release pair while handleDragging is true and check that the release is consumed and the flag is cleared. It could also check that entering the table gives a HAND_CURSOR and exiting gives a DEFAULT_CURSOR.